ShareWithOptionsActivity expects ShareManager2 to supply the parameters it shares and reports with. These are the channel, target and page details, event parameters, extra options, a click handler, and dismiss and refresh hooks. ShareManager2 does not provide them today, so the screen cannot get its share state from it.

ShareWithOptionsActivity reads a ShareManager2.ShareParams from shareState. It uses channelId, targetId and targetSubType to call requestShareData, parsing targetSubType with Integer.valueOf. It passes pageName and eventName to the stat tracker. Options it does not recognise go to a click handler in the shared params, and nothing happens when that handler is null. ShareManager2 currently has only OnOptionSelectedListener and a list of options, so none of this resolves.

I am adding a plain nested ShareParams class with public fields and no builder, since the activity reads the fields directly. targetSubType defaults to "0" because Integer.valueOf would throw on null. eventParams and extraOptions start as empty collections so callers never see null. The dismiss, refresh and click hooks become three small interfaces: ShareDialogListener, ShareDialogCallback and OptionClickHandler. They stay null by default, so the activity must check them before use.

A shared static DEFAULT instance lets the screen open without setup. Its mutable fields are shared by every caller, though, so I need to check how shareState gets assigned.

A test should pin down that a fresh ShareParams has targetSubType "0", non-null empty collections, and a null handler that the activity tolerates.